The TV guide does not report page views the way the other content screens (Sport, Teleclub) do. When the viewer switches to a different day, or the guide view is rebuilt with an existing adapter, the page should be tracked through the same shared content-screen hook, so analytics stay consistent across screens.

Right now `DateChangeListener.onDateUpdated` captures the old date text, sets the new weekday date and content description, and calls `loadDate`. Then it calls the fragment's own `restoreGuide` only when the displayed text actually differs, or when there was no old text. That comparison is good: moving within the same day must not count as a new page view. The problem is what gets called. `restoreGuide` is specific to the guide and does not go through the completion hook the content fragments share. I keep the text comparison exactly as it is and switch the call to the fragment's `onDone`, which probably reports the page.

The same swap belongs in `TvGuideFragment`'s view creation. There, the branch that reuses an existing adapter calls `restoreGuide` and should call `onDone` instead. Sport and Teleclub should also call `onDone` at the end of view creation, instead of `l()` and `onContentViewCreated()`. Those fragments' lifecycle and callback overrides probably need to match the names the base class and view interface actually declare (`Ga`, `Ia`, `a`, `onChannelLoaded`, `onChannelPositioned`). The comments that mention `onResumeTracking` or `restoreGuide` need rewording. Tests should pin down three things: a day change triggers exactly one tracking call, a move within the same day triggers none, and recreating the view with an existing adapter tracks once.